Several listeners and adapters use misleading local names that make the code hard to follow. In the artist menu click listener, the fragment cast from the adapter's listener is called `auth`. Elsewhere, a service audio id is held in a variable named like a playlist id, and an album id is fetched through a "track id" accessor. Names should say what values actually are.

In the artist menu listener, the click handler takes the binding adapter position, casts `adapter.listener` to `ArtistsFragment`, and stores it in a local called `auth`. That local is then used to look up the artist id through `artistAdapter.getArtistIdAt`, to get the activity and context, and to build the `AlbumMenuItemListener`. The name `auth` suggests nothing about a fragment, so readers have to trace the cast to understand it. Renaming it to `fragment` is purely cosmetic. The cast, the null check on `artist_id`, the popup built on `img_menu`, and the reuse of the album context menu resource all stay as they are.

The same `auth` pattern appears in the album menu listener, so I am renaming it there too. Alongside that, `getTrackIdAt` becomes `getAlbumIdAt` in the album adapter, and every caller has to follow. That means both the album listener and `AlbumsFragment`; other callers probably exist and still need a search. The queue and playlist detail adapters get clearer local names and the named `FLAG_REGISTER_CONTENT_OBSERVER` constant instead of a bare 2. No behaviour should change. A compile plus the existing menu and queue checks should be enough.